Two bugs show up in biomarker reports. First, a normal Tyrosine result shows the recommended action text meant for Tryptophan, so users get guidance about the wrong amino acid. Second, a Vitamin B report can split one test date's results across several report entries. Sometimes an entry is left with no description for its first slot, and the next vitamin's result, which has a different date, goes into a new entry. This leaves a blank report in the history. Normal Tyrosine results should show the Tyrosine action text, and Vitamin B results should not leave empty reports behind.

The Tyrosine bug is a simple copy-paste slip. In the action lookup for Tyrosine, every range branch uses a desc_action_tyrosine_* string, except the NORMAL branch, which returns R.string.desc_action_tryptophan_normal. I'll point that branch at desc_action_tyrosine_normal. I still need to confirm that string resource exists. If it doesn't, the build fails.

The Vitamin B grouping works like this. For B12, B2, B5 and B7, when reportType is VitaminB, the code compares the incoming record's date with userReport[uReport].datetime. If they differ, it increments uReport and appends a fresh UserReport. The problem is that the current entry may not have been filled in yet. Its datetime differs, but getDesc(0) still returns "NULL", which is probably the default placeholder. Opening a new entry at that point abandons the empty one. My fix is to advance only when the date differs and getDesc(0) is not "NULL". When the current entry is still empty, the record reuses it instead.

I'm applying the same condition to all four branches that share this pattern, so their behaviour stays consistent. Other vitamin branches further down the file may have the same pattern, and I still need to check them. The comparison uses equals("NULL"), so it depends on the placeholder being exactly that string. That needs a look at UserReport. One edge case: if a report was populated but desc 0 really did hold "NULL", the record would merge into it. I think that's unlikely.

Tests should pin down three things. A normal Tyrosine value returns the Tyrosine text. A Vitamin B record arriving when the current report has an empty first description fills that report rather than adding one. Records on distinct dates after a filled report still open a new report.